The fragments that load Weibo data misbehave when a request finishes late or returns something unexpected. In FFalFragment, a response that lacks a "users" array wipes the displayed user list and never refreshes the adapter. A callback that arrives after the fragment has detached can crash while showing a toast. ButterKnife view bindings are never released when the view is destroyed. I want a bad response to leave the current list as it was, late callbacks to stay quiet instead of failing, and bindings released when the view goes away.

Right now the listener's onComplete in FFalFragment calls mList.clear() before it parses anything. If getJSONArray("users") throws, the catch skips notifyDataSetChanged. The adapter then holds an emptied backing list it was never told about, which is the worst of both states. The fix is to parse into a local list of User objects first, and only clear and refill mList once the whole loop has succeeded. I refill with addAll rather than reassigning mList, because the adapter probably holds this same list instance. That is how the sibling SearchFragment is documented, and I'm applying the same ordering there.

Both callbacks pass getContext() or getActivity() to Toast.makeText. After detach these return null, and a slow network reply can easily arrive then. I'm wrapping each toast in a null check. That means a detached fragment shows nothing. The data update itself still runs against mList, which is fine because it has no dependency on a context. I'm choosing this over cancelling requests, since the listeners are plain inner classes and nothing in this file tracks the in-flight call. The same guards go into SearchFragment and PriMessFragment, whose error paths share this pattern.

Each fragment binds views with ButterKnife. I'm adding onDestroyView overrides that call ButterKnife.unbind(this) so the bound fields don't keep a dead view hierarchy alive. A test should pin down two things. First, a response without "users" leaves the prior list contents intact. Second, a valid response replaces the list and notifies the adapter. Both callbacks should also run without a crash after the fragment is detached.